Unaliased select expressions are mangled because any final word after a space is taken as an alias. "DISTINCT deptId", "price + tax" and "CASE WHEN … END" lose their last word to an alias. Only a real trailing alias should be split off, with or without "as", so these expressions build exactly as written.

Right now FIELD_ALIAS_SPLITTING_PATTERN's second branch matches spaces followed by a final word at the end of the string, with no regard for what comes before. So "DISTINCT deptId" splits into the expression "DISTINCT" and the alias deptId. "price + tax" splits into "price +" and tax. A CASE expression ends up with END as its alias. The "as" branch is fine and stays as it is. Only the bare-space branch needs limits.

I'll add a lookbehind to that branch. The character before the spaces must be a word character, a closing parenthesis, or a quote or backtick. That keeps "t.id uid" and "count(*) cnt" working, and it rules out operators like "+". A negative lookbehind on a whole-word distinct, which is case-insensitive through the existing flag, handles the DISTINCT case. A lookahead excluding an alias of exactly end handles CASE … END. The comment above the pattern and the one before the split should say this. A test should select "DISTINCT deptId", "price + tax" and a CASE … END expression with no alias, and check that the SQL keeps each one whole. "t.id uid" and "t.id as uid" must still split.